The code that builds the saved vehicle record in TransCar wraps the integer indices in needless explicit string conversions, and the detail dialog does the same with explicit boxing. We want this boilerplate cleaned up for readability, with the stored record and the displayed text left exactly as they are.

The save-record line in TransCar concatenates the vehicle fields into a semicolon-separated string. The comment gives the layout as uuid;type;mark;model;gearbox;engine;volume;year;colorIdx;colors;also;images. The integer indices i_mark, i_gearbox and i_engine each go through String.valueOf before concatenation. That call adds nothing. The expression already starts from the saveTrans string, so Java's string concatenation converts ints to the same decimal text. Dropping the wrappers keeps the output the same character for character, including the leading ";" for an empty uuid.

I only remove the conversions and leave the field order and separators alone, because anything reading this format depends on it. The TransDetailDialog change has the same aim: String.format autoboxes sV and sV*1000. If sV is a primitive double, as sV*1000 suggests, the output keeps its locale-dependent decimal separator. A test should save a known vehicle and check that the record string is byte-identical to what it was before, for example with mark 5, gearbox 1 and engine 2.